The view-binding class for ReportSearchActivity keeps its bound views in fields whose names do not match what they hold. The field for the `mileage` button is named after the target's `radioButton` field. The fields for `alarm` and `stop_car` are called `leftNavView` and `rightNavView`, which suggests a layout position these buttons may not have. Anyone reading or changing the binding and unbind code has to map each field back to its resource ID by hand. Each field name should instead clearly reflect the view ID it tracks.

The constructor finds three CompoundButtons by ID: `R.id.mileage`, `R.id.alarm` and `R.id.stop_car`. It stores each one in a private field and attaches a listener to it: ReportSearchMileageNavListener, ReportSearchAlarmNavListener and ReportSearchStopCarNavListener respectively. `unbind` later reads the same fields to clear each listener and then nulls them. The fields are named `radioButtonView`, `leftNavView` and `rightNavView`. The first echoes the target field rather than the ID. The other two describe a left/right placement that the IDs and listener names say nothing about, so a reader has to trace the constructor to learn which is which.

I will rename the three fields to `mileageView`, `alarmView` and `stopCarView`, derived from the resource IDs so they line up with the listener class names. Only private fields change. I will not touch `target.radioButton`, since it is a field on the activity and renaming it would reach beyond this class. The comment about keeping the view so unbind can detach its listener after `target.radioButton` is cleared stays accurate. The rename has to cover the declaration, the constructor assignment, the cast in `unbind` and the null-out, for all three fields.

Behaviour should not change at all. The same views get the same listeners, and `unbind` still clears `target.radioButton` before detaching each listener. Because the fields are private, no other code should depend on them. A test that binds the activity, checks that each of the three buttons has a non-null checked-change listener, and checks that all are null after `unbind` would pin down that nothing shifted.